Several activities pass model objects through Intents with explicit `(Parcelable)` casts, and the bookings list's comment says this cast chooses the right `putExtra` overload. The casts and their imports add clutter. Small leftovers like a throwaway `new String()` initializer make things worse. The code should read cleanly without changing behaviour.

In `BookingsActivity` the item click handler calls `putExtra(TIMEBOOKINGS, (Parcelable) mTimeBookings.get(position))`. A comment explains that the cast picks the Parcelable overload, so `TimeBooking` must be Parcelable. `ExpenseActivity` does the same for the `EXPENSE` extra. If the element types are statically Parcelable, the compiler already resolves to that overload and the cast does nothing. I think they probably are, but I still need to check the model classes. If one is also Serializable, the call would become ambiguous and fail to compile rather than silently pick another overload. So dropping the casts, the comment and the `android.os.Parcelable` import is cosmetic, provided the build stays clean.

In the adapter, `dateString` is initialised to `new String()` and then assigned in a try block. I'll declare it without an initializer. That only compiles if every path through the catch either assigns it or leaves before it is read, and the compiler will enforce that. A quick check that `ViewBookingActivity` and `AddExpenseActivity` still receive their objects is enough.